Stamp gauging is unreliable. After a rotate or tilt adjustment, the uncovered corners can be mistaken for stamp or card, so analysis may misread or fail. One side's perforation scan can also start from the wrong edge. Every side should gauge correctly, including on large, scaled-down pictures.

The side scan in MainActivity fills perf[i] for each row from top to bottom. It seeds each entry with right and then walks image from right + y * width while pixels are Color.WHITE. The seed is the value a row keeps unless the scan writes another. For this side it should be left, not right. Otherwise a row's reading is anchored to the wrong edge, and that side's gauge comes out as a different value or as unrealistic. I am only changing the seed; the scan loop itself stays as it is.

When rotateMatrix or tiltMatrix is set, workingBitmap comes from Bitmap.createBitmap with completeMatrix. The corners it uncovers are transparent. I mark the bitmap with setHasAlpha(true) so those corners are treated as transparent and, per the intent, count as white paper rather than opaque dark pixels. How later conversion handles alpha still needs a look. The untouched copy path needs nothing.

Tests should check that each adjustment still shows "Perforation 10" with no error dialog and with the controls visible. They should also check that a picture larger than a phone screen, with different pitches across and down, reads "Perforation 10 × 12½", so that a misread side shows up as a third value.